The calendar call-to-action mapper no longer compiles, because the fields of the calendar-added model it builds have been renamed. Its constructor calls need updating to the new field names so the calendar button behaves exactly as before: shown, added state, and text.

Today the mapper builds CalendarAddedModel three ways. For a CALENDAR call to action whose event calendarNativeEventAddedService reports as added, it uses show = true, eventAdded = true and empty text. When the event is not yet added, it uses show = true, eventAdded = false and the call to action's text, or "" if that is null. For any other type it uses show = false, eventAdded = false and "". The model's parameters are now isCalendarEnable, isCalendarAdded and ctaText, so the named arguments no longer resolve. Sibling mappers such as BannerModelMapper and TallCampaignModelMapper are going through the same renaming.

I only rename the arguments. The branching, the service lookup and the values stay the same. In the else branch the third argument is positional, so I leave it as "", which keeps the order isCalendarEnable, isCalendarAdded, ctaText. I still need to check the model's declared parameter order before relying on that. A test should pin all three cases: added, not added with null text giving "", and a non-calendar type hiding the button.